The result dispatch in SVCalendarEngine branches on bare integers (1, 20, 33) to tell which server call a reply belongs to. Nobody can see which request each number means, and they can drift from the IDs used when the requests are sent. The cases should name their requests.

The switch that handles connection results now uses case 1 for reloading holidays across the year boundary, and cases 20 and 33 for showing daily scheduling hours parsed from a JSON array. Only the comments say what those numbers stand for. If the request IDs defined in ConnectionManager ever change, this switch goes out of step without any warning. I want to label each case with the named constant from ConnectionManager.IConnectionManagerConstants: GET_HOLIDAYS_ID, GET_DAILY_SCHEDULING_ID and GET_SEARCH_DAILY_SCHEDULING_ID.

Before switching, I still have to confirm that those constants exist with the values 1, 20 and 33 and are compile-time constants, because Java case labels need that. This is a rename of the labels only. The bodies of the holiday branch and both scheduling branches, which each open a LIST_VIEW_TYPE dialog, stay the same. Other methods in this class may use literal request IDs too and are worth checking. A test should feed results tagged with each ID and check that the same branch runs as before.